When the HelicopterGolf screen's data request fails, the loading dialog never goes away and the user gets no feedback, so the screen looks stuck. On failure the spinner should close and the user should see a short message saying loading failed and to try again later.

The activity loads its list through an async HTTP handler. Today the only failure override is the String-based onFailure, and it just calls super. The progressDialog that was shown for the request therefore stays up whenever the request fails, and the user is never told anything. There is a second case too. When the server returns an error with a JSON body, the handler probably calls the JSONObject variant of onFailure instead. That variant is not overridden at all, so those failures slip past any handling I add to the String version.

I'll add one private helper that dismisses progressDialog and shows a short Toast ("加载失败，请稍后重试"). Both onFailure overloads will call it. That keeps the two paths in step, rather than copying the dismiss and toast logic into each. This needs the Toast import. Inside the anonymous handler, `this` means the handler and not the Activity. Because I call a method on the activity, the helper's `this` is the Activity, which Toast needs as its context. A test should make the request fail with a plain-text error body and with a JSON error body. In both cases the dialog should be dismissed and the toast should appear.